The local settings screen no longer builds because the password dialog and password confirm activities now take a type parameter. It should still open both screens for a result, with the same request codes and extras, so setting up app password protection keeps working.

In UniLocalSettingActivity, launchPwdDialog starts PwdDialogActivity with request code 142 and passes the password, a type of 1 and further extras. openPasswordConfirm starts PasswordConfirmActivity with request code 140 and then runs the slide transition. Both calls use the reified startActivityForResult helper with a bare class name. Now that these activities are declared generic, probably as part of wider work that also makes SplashActivity generic, Kotlin rejects the bare name as a type argument. I therefore write PwdDialogActivity<*> and PasswordConfirmActivity<*>. The star projection fits because the helper only needs the class to build the Intent, and no concrete type argument matters to this screen. I could add a non-generic subclass or build the Intent by hand, but that is more code for no gain.

The request codes, extras and transition stay the same, so onActivityResult keeps reading the same outcomes. Any other Kotlin callers that launch these activities the same way probably need the same fix and still need a look. A test should check that the launched Intent names the right class, with the password extra intact. The new splash test does this for PwdDialogActivity only as SplashActivity launches it, not as this screen does.